In the Moto2 team classification constructor, the parameter names do not match the fields they fill. The team's name comes in as `teamTeam`, and the team picture comes in as `picturePilot`. Callers have to work out which argument is which, and swapping two same-typed arguments still compiles. Rename the parameters so each one says what it holds.

Today the `ClassificationTeamsMoto2` constructor takes `teamTeam` and stores it in `teamName`. It also takes `picturePilot` and stores it in `imageTeamPicture`, which `getImageTeamPicture` returns. A comment next to that assignment exists only to explain the mismatch, because the name suggests a rider photo while the value is really the team image. The Javadoc above already warns that a caller who misorders these adjacent String arguments gets code that compiles but fills the wrong field. Misleading names make that mistake more likely.

I'll rename the parameters to `teamName` and `teamPicture`. Parameter names are not part of a Java constructor's signature, so callers need no change. Because `teamName` now shadows the field, the assignment must go through `this.`. Once the name says what the value is, the explanatory comment has nothing left to explain, so I'll drop it. Field storage and the constructor's parameter types and order are otherwise unchanged. A test can still check that the fifth and seventh String arguments come back unchanged from their getters.